The shared helper class in the tools package has a one-letter name with one-letter, overloaded methods, so calls like f.c(this) in the welcome screen say nothing about what they check. We want readable names for these helpers, with every screen behaving exactly as before.

Today WelcomeActivity calls f.c(this) in onCreate to choose between calling getSystem() and its own handler start path, which the comment marks as the no-network case. So f.c(Context) is a connectivity check. Yet f.c also takes a Long elsewhere and formats a coupon expiry date, and f.a covers a phone-number check, bitmap decoding from a file, and a call with an activity in MainActivity. The overloads make every call site hard to read. I will rename the class and give the methods names that say what they do. The network check becomes isNetworkConnected. This is a pure rename with no logic change.

Every importer of the class has to move in the same step, or the build breaks. That includes the WebView screens' cache-mode choice, the feedback and report screens' image decoding, the date labels, and the phone validation in BindPhoneActivity. The b and d date helpers both become formatDate. I still need to check that their parameter types differ, so the overloads resolve to the same bodies as before. The one-argument activity helper keeps the name a for now, because its purpose is still unclear to me. A test should confirm that the welcome screen still calls getSystem() when connected and takes the handler path when offline.